The XML file reading in RdsXML wraps a try-with-resources in an outer try whose catch only rethrows the IOException. The extra layer adds nothing, so it makes the code harder to read. The file should still be read the same way, and read errors should still reach the caller.

Right now the method opens the file with a RandomAccessFile in a try-with-resources. That block sits inside another try whose catch (IOException ioex) just does throw ioex. The outer layer changes nothing about behaviour, because the exception would propagate anyway and the resource is already closed by the inner block. I can fold the two into a single try-with-resources on the RandomAccessFile with no catch, and note in the comment that a read error goes to the caller. This keeps the method's exception contract as it is, presumably throws IOException or broader, which I'll check.

The body stays as it is. It reads the whole file into a byte array sized from File.length() and decodes it with the platform default charset. A single raf.read call isn't guaranteed to fill the buffer, but that is not what I'm changing here. A test should confirm that a readable file produces the same text for RdsXMLParser, and that a missing file still throws FileNotFoundException from the earlier check.